Screens backed by FavoritesViewModel and the other Hilt view models fail to obtain their view models at runtime, because Hilt's view model factory never sees them. The binding and key entries need to land in the maps Hilt actually reads, so injection works again.

FavoritesViewModel_HiltModules contributes the view model with @Binds @IntoMap under a @StringKey of its fully qualified name, and contributes that same name as a String @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably looks up a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into a plain Map<String, ViewModel> and a plain Set<String> that nothing reads, and the view model can't be resolved. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide. That keeps the existing key strings unchanged.

The same problem exists in every *_HiltModules class, including Main, Home, Login, Details, History, Player, Search, SportsAgenda and SeriesDetails, so all of them get the same treatment. SettingsViewModel needs a qualified module as well. A test should obtain each annotated view model through Hilt and check that it resolves, and it should confirm that the key in the set matches the map key.